Two problems on the goods-add screen. Reloading the customer categories leaves the old second-level lists in place, so the picker's second column drifts out of step with the first. Also, a quick double tap on a button still fires twice the first time, because the throttle only starts after a repeat. Both should behave correctly from the first use.

When the category list arrives, `options1Items` is cleared and refilled, and the loop over it builds a `twoList` per entry. That list is probably appended to `options2Items`, which is never cleared. Each reload therefore stacks new second-level lists after the stale ones, and the indexes no longer line up with `options1Items`. Clearing `options2Items` next to `options1Items` keeps the two in step. A test should load the categories twice and check that both collections have the same size.

In `onClick`, `exitTime` is stamped only inside the same-id branch. On the first tap of a view, `curId` changes but `exitTime` keeps an old value. So a second tap within 1000 ms usually passes the check and runs the action twice. I stamp `exitTime` on every click that gets through, right after `curId` is set. Taps on different views are still never dropped. The stamp inside the branch becomes redundant but does no harm. A test should confirm that two quick taps on one view run once, and that a different view still responds at once.